The shared library this module builds against has renamed two types it relies on: the class used to identify a POS (previously `Contractor`) and the date helper that produces the current timestamp (previously `DateConverter`). The `PosConfigManager` interface now uses the new POS identifier type, so the group-level config manager no longer compiles. Its `@Override` methods no longer match the interface. It should build against the updated library again. Callers such as the config delegate and `ConfigParams` should keep the same behaviour: reload marks are written, and unsupported group-level reads and writes are still rejected with the same messages.

`PosGroupConfigManager` implements `PosConfigManager` and `ShiftController`. Several of its methods take a POS argument typed as `Contractor`. `markForReload` gets a timestamp from `DateConverter.getInstance().currentTimestamp()` and writes it under the "Reload" group, keyed by `reloadParam.toString()`, for `pos.toString()`. `hasReloadMark` delegates to `configSource`. The POS-typed `readConfigValue`, `removeParam`, `removeParamGroupByMask` and `writeConfigValue` each print a "(POSGROUP)" trace line and then always throw, with a message from the resource bundle.

The library now exposes the POS identifier as `ProductRef2` and the date helper as `DateUtils`. The interface methods carry the new parameter type, so every `@Override` here that still names `Contractor` is a compile error. I could add adapter overloads that keep the old signatures, but the old type is gone from the library. Keeping parallel overloads would also make the interface contract ambiguous. The straightforward path is to swap the imports and the parameter types in place and leave the method bodies alone.

What has to stay identical is behaviour. Inside `markForReload`, the call to `writeConfigValue` passes `pos.toString()`, so it resolves to the String-taking overload, not the POS-typed one that always throws. Changing the POS parameter type must not disturb that overload resolution. Because the argument is still a String, it won't. The timestamp should come from `DateUtils.getInstance().currentTimestamp()`. I'm assuming it produces the same format as before, and that is worth a quick check, since reload marks are compared or read elsewhere. `configSource.hasReloadMark` must accept the new POS type. That is probably already the case, but it needs a look. The trace strings and the bundle keys for the exceptions stay as they are.

The same rename has to land everywhere the interface is implemented or used. `SimpleConfigManager` also moves to `DbConnection` and `QueryParam2`. `ConfigDelegate.markForReload` forwards the new type. `ConfigParams` holds the current POS and the POS list, and its reload helper uses the new date helper. `MarketPremiumDbController` also switches its POS fields. Any other implementers of `PosConfigManager`, or callers passing a POS, have to follow, or the build stays broken. I'll search the project for remaining references to the old names.

A test should pin down that `markForReload` still writes the current timestamp under group "Reload" with the reload parameter's name for the given POS string. It should check that `hasReloadMark` still reflects what `configSource` reports. It should also check that `readConfigValue` still throws `ProductLookupException`, and that `removeParam`, `removeParamGroupByMask` and the POS-typed `writeConfigValue` still throw `LotServiceException`, each with the same bundled message as before. Beyond that, the main guarantee is simply that the module compiles against the updated interface.